The loadFurniture method in the model-selection presenter has misleading parameter names, such as pid and furnitureName, and a vague comment about a "third filter argument". These make it hard to see what each value means to the furniture list request. The names should describe what is actually sent, with no change in behaviour.

Today loadFurniture takes pid, furnitureCategoryId, furnitureName and pageIndex. It forwards them to getShopApi().getFurnitureList in that order, with a null in third position. The comment only says a "third filter argument" is always null. Those names do not match what the request seems to expect. The first value is probably the category id, and the second a top-type filter rather than a category id. The null slot is the sort, and the name is a search key. I am renaming the parameters to categoryId, topType, searchKey and page, and rewording the comment to say the sort is always null. This fits the clean-up in the sibling adapters and fragment, which drop snake_case locals, needless aliases and redundant casts.

Java callers bind by position, so no call site changes. The argument order and the null stay exactly as they are. I still need to check the getFurnitureList declaration to confirm these meanings. A test should pin down that each argument reaches getFurnitureList in the same position and that the sort is passed as null.